The activity screens currently call their null-check helpers through NullChecks in the app.checks package. The shared helpers are meant to live under a different package and class name, so these call sites have to follow. This screen's ad-view checks and its click-parameter check should call the relocated helpers. Each check should keep its current arguments so the screen behaves exactly as before.

In onCreate, this activity checks the adView from includedBinding with NullChecks.checkNotNullExpressionValue before calling loadNativeAd. It then casts loadAdMainFrm from the included layout to a FrameLayout and checks it the same way before calling showNativeBanner. setOnClickEvent starts with NullChecks.checkNotNullParameter on the view. The helpers are moving to checks.Preconditions, so the import and the three calls have to change. A one-file alias or wrapper around the old name would leave two names for the same checks. Renaming at every call site keeps one name across the project.

I keep the string labels ("adView", "loadAdMainFrm", "view") exactly as they are, so any failure message still names the same field. I assume Preconditions keeps the same method names and parameter order, label first and value second; that still needs a look before I build. The same swap applies in FFTimeActivity, PackageActivity, MJariReferActivity, FFFEmotesActivity, LevelActivity, FamousSkinActivity and probably other files. Any leftover reference to app.checks.NullChecks should turn up at compile time. A test could pass a null view to setOnClickEvent and assert that it still throws.